In StageMap, a few local variables have names that don't say what they hold, which makes the spawn and pickup code harder to follow. The random source used to place the player is called `bag`. The percentage roll that picks a pickup type is `rena`, and the chosen pickup is `gc`. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: spawn positions, pickup odds and placement.

In the player-start branch, `bag` holds the result of `AppContext.getRandom()`, an `InputState` used for `nextRange` calls that choose `px` and `py`. In the pickup placement loop, `rena` is a `ran.nextInt(100)` roll. It feeds a chain of thresholds (26, 47, 73, 95) that choose among KeyItem, ShoesItem, FleeTarget, CarrotItem and FireItem, and `gc` is the resulting `Pickup` passed to `zg.addEnemy`. None of these names conveys its role. I'll rename them to `random`, `roll` and `item`, and update the comment that describes the odds in terms of the roll.

This is a pure rename, so I won't touch logic. The last-stage branch calls `AppContext.getRandom()` directly instead of reusing the local. Switching it to the local would be a natural tidy-up, but it probably changes nothing only if `getRandom` returns the same shared instance each time, and I haven't verified that. I'll leave that call alone to keep the change strictly behaviour-preserving. The ternary chain could also become if/else, but that's beyond a rename.

Each name is local to its block, so there's no risk of shadowing, and nothing outside this file refers to these locals. No test changes are needed. Existing behaviour should stay pinned: with a fixed seed, spawn coordinates and the sequence of pickup types must match the current results.